Java code cannot create an IslamicSticker or read its colour, because the Kotlin colour property is hidden from Java. Java callers should be able to build one from a packed colour value and read the colour through getColor_0d7_KjU, as the other content models will allow.

IslamicSticker is a data class whose last property, color, is a Compose Color, which is an inline value class. For such a parameter Kotlin hides the public constructor from Java and gives the getter a name Java cannot call, so Java code has no usable way to build or read these objects. I pin the getter name with @get:JvmName("getColor_0d7_KjU"). I also add a secondary constructor with the same leading parameters, then color as a Long and a trailing marker of type Any?. It delegates with Color(color.toULong()) and ignores the marker. I am not adding a Java-facing factory, because that would give Java callers a different call shape than the constructor call they expect. I apply the same change to TracingWord, ArabicNumber, ArabicLetter, IslamicLevel (on badgeColor), GoodWord, DailyDua and WordPuzzle.

The Long must be the packed Color value, not a plain ARGB int. A raw ARGB number would decode to the wrong colour. I expect the Any? marker to give the new constructor a JVM signature distinct from the one Kotlin generates, but that still needs checking in the bytecode. A test should build a sticker through the new constructor from someColor.value.toLong() and check that color equals someColor. It should also check that equals and copy match a sticker built through the primary constructor, and that a method named getColor_0d7_KjU exists on the class and returns the colour.